View lookups across the app reference IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Code in binding classes, fragments and adapters therefore can't resolve its view IDs. Every view-ID reference should use the standard resource class so the project builds and views bind again.

In this binding's `bind` method, each required child is looked up by first storing its ID in `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the failure can name the missing view. The IDs come from `R.ViewIds.sortName` and `R.ViewIds.sortingOptionsRV`. Android places view IDs under the nested `R.id` class, so `R.ViewIds` probably doesn't resolve at all. The fix is just to point both references at `R.id`. I'll keep the lookup order, the cast of `rootView` to `ConstraintLayout`, and the reassignment of `id` before the second lookup exactly as they are.

The same wrong qualifier shows up in many other files: other binding classes, `@BindView` annotations in fragments and adapters, and plain `findViewById` calls. Those all need the same rename. It's worth searching the whole project for any remaining `ViewIds` references. The real check is that the module compiles. A small inflation test could also confirm that `bind` still finds `sortName` and `sortingOptionsRV` and reports the right ID when one is missing.